The base activity's helpers for progress dialogs, toasts, loading state and starting screens now go by new names: showXProgressDialog, dismissXProgressDialog, toast, setLoadingState and startActivity. The face sign-in screen still calls the old names, so it no longer lines up with the shared API. It should use the new names so that the project builds against the updated base class. Users must see the same behaviour as before: the same progress messages, the same toast texts and the same order of calls during face detection and verification.

This face sign-in activity extends BasePicActivity and uses inherited helpers throughout. When it sends a bitmap to FaceService.detect, it calls showProgress. When perName or faceId is empty, it calls showToast with the diagnostic text. In handleFaceDetect and handleFaceVerify it calls setLoading(true) and then showToast for each failure message. The base class now exposes these helpers as showXProgressDialog, toast and setLoadingState, and the sibling camera, guide and AP config screens are moving to the same names. This class has to follow.

I am treating this as a pure rename at each call site. Every argument stays as it is: the Chinese progress strings such as "正在识别图片" and "正在验证是否是本人", the toast texts, and the true passed to the loading-state setter. I am not touching the flow either. The detect and verify calls stay in the same place after the progress dialog. The bitmap still gets recycled when index 1 is empty. The RetryListener dialog stays as it is. Keeping old-name wrappers in the base class would avoid editing callers, but it would leave two spellings of the same helper in use. Since the other activities are being migrated, making every caller consistent is the cleaner way. showDialog, openCamera and getString keep their names, so they stay.

One thing to check across the project: FaceRegistCameraActivity still has a showProgress call in addFaceToPerson, the one with the adding_face_x string. That call is not moving to the new name. Whether it still compiles depends on whether BasePicActivity/BaseActivity keep a showProgress method, which I should confirm. I should also grep the remaining subclasses, and anything else that calls launch, for leftover old names. I need to make sure setLoadingState(true) means the same thing that setLoading(true) did before. Otherwise the loading flag gets reset differently after each result.

For testing, the key check is behaviour. The project must compile. A detect run with no face found should still show "未识别到人脸，请重新拍照" and clear the photo, so the next submit opens the camera. Empty perName or faceId should still toast the diagnostic text and skip verify. Progress dialogs should appear before detect and verify with the same text as before. A failed verify should still show the same toasts as before.